The feedback quiz list's binding factory still returns the opaque `m1.a_2` type for the binding it builds. The other feedback classes now use the standard AndroidX and Kotlin types. It should return the ordinary `ViewBinding` so it matches its callers and is readable and type-consistent.

`BindingFactory` extends `t_2`, implements `bh.l_2`, and holds the `ViewHolder` it was built with. Its `invoke` ignores the holder it is passed, only null-checking it. It builds an `ItemFeedbackQuizBinding` through `ViewBindingFactory` from the stored holder's `itemView`, but declares the result as `m1.a_2`. `FeedbackQuizAdapter` is switching its listener types to `Function1`/`Unit`, its delegate to `ViewBindingProperty`, and its delegate read to `getValue`. The generated bindings already implement `androidx.viewbinding.ViewBinding`. The obvious fix is to declare the return type as `ViewBinding` and import it in place of `m1.a_2`.

I am keeping `t_2` and `bh.l_2` as they are. `ViewBindingDelegates.viewBinding` probably still expects a `bh.l_2`, so I'll check that signature before touching the interface. A test should show that `getBinding()` on a bound holder gives an `ItemFeedbackQuizBinding` for that holder's item view.